The tag filter screen's project and task searches won't compile anymore. The shared `Callback` type used for network responses is now an interface rather than an abstract class, but this view model still subclasses it with a constructor call. All four request paths fail: the first project load, project paging, the first task load and task paging. They need to build again and keep delivering results exactly as before. That includes success handling and `response.success` checks.

Each of the four enqueue sites in TagFilterViewModel hands its request, projectsPageCall, projectsCall, tasksCall or tasksPageCall, an anonymous object declared as `Callback<SearchProjectsResponse>()` or `Callback<SearchTasksResponse>()`. The trailing parentheses call a superclass constructor. That only works while `Callback` is a class. The shared callback type is probably becoming an interface, likely to allow multiple inheritance or to drop an unneeded base class. Once it does, these declarations stop compiling, because an interface has no constructor to invoke. The fix is to drop the parentheses so each object simply implements `Callback<T>`. The onSuccess overrides and their `response.success` branches stay as they are.

I could keep a small abstract adapter class around so call sites remain unchanged. That would just hide the change and leave two ways to write the same thing, so I'd rather update the call sites directly. I still need to check whether the old base class gave default implementations, say of a failure or error handler, that these anonymous objects relied on without overriding. If so, the interface needs those as default methods, or each object here must override them. Otherwise the objects won't compile, or will quietly lose behavior. Every other subclass of `Callback` elsewhere in the project needs the same edit. A test should confirm that filtering and paging still update state on success and still handle failures the same way.